The crash screen's click handler reaches the crash-handling helper through an opaque name, `Y1.c`, with calls `b`, `c` and `d` that say nothing about what they do. Showing details, reading the restart configuration and restarting should read clearly at the call site, so the crash flow is easier to follow and maintain.

Today `CrashClickListener` builds the error-detail dialog text by calling `Y1.c.b` with the activity and its intent. In the default branch it gets an `a2.a_2` config from `Y1.c.c`, null-checks it with `Objects.requireNonNull`, and hands it to `Y1.c.d` to restart. The behavior is fine, but the names hide intent. It is unclear whether `Y1.c` is a static holder or an instance. I want the calls to go through a clearly named singleton, `CrashCatcher.instance`, with methods named for what they do: `details`, `config` and `restart`.

Doing this in place is better than putting a wrapper around the old helper. A wrapper would leave two names for the same thing. The other callers of `Y1.c` probably need the same rename, and the helper class itself has to expose `instance`. The null check and the unused `flag` local stay as they are. A test should check that the detail message and the restart path behave as before.